Several parameter and variable names don't match what they hold. The head-upload methods call their third argument user_type, but it is sent as "suffix". Other names are misleading too: Base64 data is called "path", and latitude/longitude fields are crossed over. I want names that say what they carry, so the code can be read without warning comments.

In the CMePresenter interface, getHeadData, getHeadData2 and getHeadData3 take (file, type, user_type). The presenter puts user_type into the map under "suffix", and callers pass a file extension or prefix there. So the name is simply wrong. Renaming the parameter to suffix in the interface and in C_MePresenter changes nothing at runtime. Java parameter names don't affect overriding or call sites, so callers need no edits for this part.

While I'm at it, I'll fix the other misleading names that currently need comments to explain them. In VeteranActivity and Upload_videoActivity, local variables named path or videoFilePath actually hold Base64 content, so I'll rename them. In ReleaseActivity, the field "through" holds the "lat" extra and "latitude" holds the "lng" extra; these become lat and lng. The position string keeps its "lng,lat" order, including "null,null" before a place is picked. In Searchpresenter, search becomes type, matching the "type" map key it is sent under. Behaviour shouldn't change at all, so the check is that the request maps and the position string stay identical.